Two interaction bugs in the page views need fixing. First, after a reader leaves scene mode on a comic page with a double tap and later enters it again, stepping forward skips the page's first scene: on a page with two scenes, the second step already jumps to the next page. Re-entering scene mode should always start from the first scene. Second, tapping an image whose action is "show" but which names no target at all should do nothing quietly, the same as a target naming a view that does not exist. Both need regression tests.

In N2GComicView, the code that handles leaving scene mode walks the pager's children. For each page where the viewer's findComicView returns a comic view, it puts that view back into MODE_PAGE and sets currentSequence to 0. The way the bug shows up suggests that stepping forward advances the sequence before showing a scene, so 0 is not the "nothing shown yet" position. After a reset to 0, the first step lands on index 1 and the first scene is skipped. My guess is that -1 is the true starting value, and that this is what a fresh comic view starts with, but I still need to confirm that against the field's initial value and getNextScene. Setting it to -1 fixes the reset without touching how steps advance.

The "show" problem lives in N2GImageView.findViewByIndex. It already returns null when the starting view is null. But an image whose action is set to "show" with no target passes a null index, and that null probably reaches a string operation or a lookup that throws. Returning null when the index is null as well makes a missing target behave like a target that names no view. I am guarding at the lookup and not at the click handler, because every caller of findViewByIndex then gets the same tolerance.

The test's Pager stub needs real behaviour now. Its findComicView returns null, so the reset loop never reaches any page, and the bug cannot be exercised. I will make it return the first child of the given tab when that child is an N2GComicView. I will also make goNextPageScene count calls, so the test can see exactly when stepping moves past the page's scenes.

For the comic test I load the c1.xml page from the issue 1002 stubs and reach the comic view inside the zoom view. Two presses outside any scene put it into scene mode, and a down-up, down-up pair within a short time is a double tap that takes it out. The double-press detection runs on the wall clock, not on the shadowed looper, so before pressing again I sleep for longer than ViewConfiguration.getDoubleTapTimeout(). Otherwise the next presses would count as part of the earlier gesture. After two more presses re-enter scene mode, two getNextScene calls must leave nextPages at 0 and a third must raise it to 1. That pins down that both scenes are shown again from the start. Idling the main looper between groups lets any posted work finish.

For the image case I extend the existing show-target test: I add a fresh N2GImageView to the page, set its action to "show" without a target, and perform a click. The test passes as long as no exception is thrown. The existing click on a target that names no view stays in the test, so both empty-target forms are covered.